The distributor details screen logs its "itinerary" analytics event through a tracker wrapper whose package name is unclear. Sibling screens are being switched to call the Flurry SDK directly, and this screen should do the same. That keeps its route events consistent with the rest of the app's Flurry reporting.

Right now, when the user taps the itinerary control in DetailsDABContent's onClick, the code builds a map with one "NOM" entry. The entry is the POI's brand and name joined by a space. It then hands the map and the flurry_distributeur_itineraire string to EventTracker.logEventWithParams, and after that calls initItinerary(). The EventTracker import comes from a package whose name is unclear, and the other details and list screens are being moved off similar EventTracker imports. So I'll point this file at com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same event name and parameter map.

The parameters stay exactly as they are. That includes the "null" text that appears if the brand or name is missing, which a sibling screen already notes. initItinerary() still runs after the logging call. I can drop the old import entirely, since nothing else in this file probably uses it. A test should confirm that tapping the itinerary control sends one event, with the same name and the "NOM" value, and then starts the route.